In JoinChannelsFragment, the lambda for the adapter's join click listener takes cryptic one-letter parameters, c and t. Readers can't tell what they mean without digging into the listener type. Rename them so the join handling reads clearly and is easier to maintain, with no change in behaviour.

The join click listener on the adapter receives three values. The first is used as an index into adapter.items, and the second selects the action: only 1 leads to addUser on the channel manager, and anything else is ignored. Because these are named c and t, the code needs a comment just to say that c is an index. Judging from that use, they are the item position and the view or action type. So I'll name them position and viewType, and update the comment to refer to position instead of c. The third parameter stays unnamed since it isn't used.

This is purely a rename inside the lambda. Kotlin lambda parameter names don't affect the ItemClickListener interface or any caller, so nothing else needs to change. No new test is warranted. Existing behaviour still holds: type 1 joins, other types do nothing, and the list reloads only through the updateResult observer.